Tapping an image in the media selection grid opens the photo viewer on the wrong picture whenever the data includes videos or items without a path. The viewer should show only images and open on the exact image that was tapped.

Right now the click handler in MediaSelectAdapter builds the viewer list from every entry in mData that has a non-empty path. That pulls in videos (mimeType 2) too. It then passes holder.layoutPosition as the start index. That position counts every item in the adapter, including skipped ones and possibly any header rows, so it drifts away from the filtered list as soon as anything is left out. The result is that the viewer opens on the wrong picture, or on a video path.

I keep only mimeType 1 items with a path. While walking mData, I record the list size at the moment I reach the tapped item, matching by identity with ===, and that becomes the start index. This is more direct than trying to correct layoutPosition. Edge case: if the tapped image itself has no path, the index points at the next image, or one past the end if none follows. A test should mix videos, pathless items and images, then check that the list and index land on the tapped image.